In the plane shop, each plane is charged the price of the next row along. The second plane costs 4000 instead of 3000, and the last row reads past the end of the price table. Each row should charge its own price.

The buy handler in `down` checks and deducts `planeMenory[index]`, where `index` is the selected row. Row 0 is owned from the start, so the price table has seven entries, for rows 1 to 7. With the current code the second row charges 4000 instead of 3000. Selecting the last row, index 7, goes past the end of the array. I keep the table as it is and subtract one from the index in both the affordability check and the deduction, so they cannot drift apart. Padding the table with a dummy entry for row 0 would also work, but it would suggest row 0 can be bought. I update the comment on `planeMenory` to state the offset.

Row 0 probably never reaches this handler, since it is owned from the start, but I still need to confirm that. The test should start at 8000 coins. Buying row 1 should leave 5000, and buying row 7 should leave 0 and save `isShowEquiped_7`. A row costing 3000 should then open "jinbi" and leave the coins untouched.